The ring volume configuration screen builds its presenter from a selection-listener class instead of a real presenter for the simple device list. That presenter should be a proper device presenter for the simple-list contract, so the screen gets correct device list behavior and follows the project's MVP structure.

Right now DeviceRingVolumeConfigActivity, which is generic over T extending a SimpleListContract type, creates its presenter in initData as a new SimpleListSelectionListener with a diamond type argument. The name suggests a listener for item selection, not a presenter that owns the screen's device list logic. That is probably why this screen's list handling is wrong or incomplete. The dedicated presenter is SimpleListDevicePresenter in the same presenter package, so I will construct that one and pass the activity in as the view.

SimpleListDevicePresenter is probably not itself generic over T, so assigning it to the presenter field needs an unchecked cast to T. That cast only holds if the class satisfies T's bound. I still need to check that it implements the SimpleListContract presenter interface and that its constructor accepts this activity as the view. The import has to switch to the new class. Other uses of SimpleListSelectionListener also need a look, in case the class is being retired or moved. A test should confirm that after initData the presenter is a SimpleListDevicePresenter bound to this activity, and that initialization does not throw a ClassCastException.